The culture category screen opens but nothing can be picked. The parent category list and child category grid never show up, tapping the "enter channel" header does nothing, and choosing a subcategory never leads to its goods. Users should see the parent categories, see the header and child grid update when they select a parent, and open the goods list for a child category.

Right now CategoryacActivity's onContentClick is empty. The activity reuses the category tab's layout, so what is visible is the tab's swipe/recycler pane (swipeLayout). The llAcCate container with its lvParent list, svChildren scroll view, tvCate header and gvChildren grid stays hidden and is never wired. The adapters and the click listeners (parentItemClickListener, childItemClickListener) exist as fields, but nothing connects them to views. So whatever loads the categories probably has no list or grid to fill. My fix is to do all the binding in onContentClick, the hook where BaseActivity2 hands over the inflated content. There I hide swipeLayout, show llAcCate, and keep references to the scroll view and header, with this as the header's click listener. I also create CategoryMenuAdapter and ChildCategoryAdapter and attach them, along with their item listeners, to the ListView and MyGridView. I'd rather not give this screen its own layout, because sharing the tab layout keeps the two screens' views consistent.

I still need to check that onContentClick runs before any data callback uses the adapters. Otherwise the existing code may hit a null adapter. A test should cover the default data: the list shows two parents and the header reads "进入家居频道  >". Tapping the second parent should change the header to "进入食品频道  >" and leave one child in the grid. Tapping that child should start GoodsActivity with pCateId 3, cate_id 31, and the child list in its extras. When there are no categories, lvParent should not be shown.